The row adapters name their TextViews by position: textOneView, textTwoView, textThreeView, textFourView. In the active lists adapter nobody can tell from the name which one holds the title, the subtitle, the list type badge or the item count. Readers have to go back to the layout ids every time, and it is easy to set a typeface or the visibility on the wrong view. The views should be named for what they show, consistently across the adapters. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to row rendering are less error-prone.

In getView, ActiveListsAdapter inflates listitem_active_lists. It binds four TextViews from listTitleTV, listSubtitleTV, listtypeTV and listItemsTV to textOneView through textFourView. It gives them titleTypeface, bodyTypeface, badgeTypeface and titleTypeface, and sets the title, subtitle and detail text. The fourth view is the count badge. It is hidden by default, shows the raw count when it is above zero and below 100, and shows "99+" when it is 100 or more. The code is correct, but the numeric names hide all of that. Worse, the first and fourth views share a typeface, which makes the numbering look arbitrary.

I'll rename the locals to titleView, subtitleView, typeView and countView, based on the ids they come from. I considered reordering the statements so each view is configured in one place, as the library updates adapter already roughly does. I'm leaving the order alone so the rename stays mechanical and easy to check. The same goes for the duplicated setVisibility calls and the redundant GONE in the else branch. Those are tempting to clean up, but they are a separate change. Mixing them in would make it harder to confirm nothing moved. I'm keeping typeView rather than detailView because the id is listtypeTV, even though the string fed into it is called detail.

The same naming pass goes into the sibling adapters. PlanLibraryUpdatesAdapter gets titleView, versionView, publishDateView, typeView and installDateView. ActivePollsAdapter gets titleView. DetailAdapter's potentialName and potentialSub become title and subtitle. Since these are method locals, nothing outside getView depends on them. Compiling is the main check. A test worth having would render rows with counts of 0, 99 and 100 and assert the badge visibility and text, to pin down the boundary the rename must not disturb.